The playlist manager misbehaves in three ways. A cancelled expansion still goes on processing after reporting the cancel. The audio service is told about the original playlist instead of the expanded result. A failed load leaves the status at LOADING, so callers cannot tell failure from work in progress. Each case should report its true outcome.

When `cancelled` is set during expansion, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. Control then falls out of the if/else and carries on with whatever follows, which probably includes the later EXPANDED/error handling. Returning right after the cancel broadcast stops that. On success, `AudioService.onPlaylistExpanded` is handed `in`, and a comment openly notes that this is the input rather than the result. The service almost certainly wants the expanded `playlist`, which is the value the broadcast block right after it also works with, so I'll pass that and drop the comment.

In the loading path, `loader.isCancelled() || loader.hasFailed()` returns early without touching the status, so a failure looks like a load still in progress. I'll set `ERROR_LOADING` only when `hasFailed()` is true. A cancel keeps LOADING, because I can't be sure what a cancel should map to here, and the comment will say so. Tests should check three things: a cancelled expansion ends in `CANCELLED_EXPANDING` with no EXPANDED broadcast, the service gets the expanded playlist, and a failed load ends in `ERROR_LOADING` while a cancelled load stays at LOADING.